The message classes in cn.jpush.message, Record2 among them, extend a base class named just h and override methods named c() and a(e). Those names say nothing about what the code does. The base class and the size and write methods should carry descriptive protobuf-style names, so the serialization code can be read and maintained without guesswork.

Record2 extends com.google.protobuf.jpush.h. It overrides c(), which computes the serialized size and caches it in memoizedSerializedSize, with -1 meaning not yet computed. It also overrides a(e), which first calls c() to fill the size cache and then writes each field whose bit is set, in field-number order. Those roles match protobuf-lite's GeneratedMessageLite, getSerializedSize and writeTo. I'm renaming the base class and both methods to those names in every message class together: Token2, Credential, SessionInfo2, TimeStamp, ProfileInfo, EventList, NestedMessage, MessageEntry and the rest. Doing just one file would break the @Override checks.

The base class itself has to be renamed to match, and any caller of the old c() or a(e) on these messages needs a look. The types c and e and the output.a(...) calls keep their names here, which limits the scope of this change. Behaviour must stay the same, including the cached size never being recomputed. A test should serialize a Record2 with several bits set, and with none set, and check that the bytes and the reported size are unchanged.